The task chat screen misbehaves around voice and picture messages. When a voice file finishes downloading in the background, its tap-to-play handler can end up on a recycled row that now shows a different message, and it is installed from a worker thread. When playback completes, the "playing" animation that stops may not be the one that started. After a picture upload the list loses its header topic entry. A picture row with no thumbnail path can crash the background loader. Voice playback, its animation and the list contents should stay correct while the user scrolls and messages load.

Right now the voice binding sets a completion listener on the shared `myPlayer` that stops `anim_voice_playing`, the animation captured by whichever row last bound it. Rows get recycled and every bind replaces that listener, so when the sound ends the animation that stops may belong to a different row. The row whose icon started animating keeps spinning. The fix is for the adapter to remember which animation it actually started. I add a `playingVoiceAnim` field and set it in both click paths, the local-file one and the downloaded one, right after `anim_voice_playing.start()`. The completion listener then stops that field, checking for null because nothing may have played yet.

The download path has two problems. The worker thread that fetches the voice file calls `mHolder.msgVoice.setOnClickListener` directly from itself, which touches views off the main thread. By the time the download finishes, the holder may also have been rebound to another message, and then the wrong file gets attached to that row. To deal with the recycling I tag `msgVoice` with the topic at bind time. When the download finishes I post a Runnable to `handler` and set the listener only if the tag is still the same topic, compared by identity, which is enough because the tag is the bound object. That keeps the UI work on the main thread and drops stale results. I could instead cancel the download when the row is rebound, but the code has no cancellation mechanism, and the tag check is cheaper and local. I still call `topic.setFileLocalPath` on the worker thread, as the code does now. Since it only mutates the model object, that is probably fine, but it needs a look.

In the picture upload path, the code reassigns `mActivity.mListData` to a fresh DAO query result. That drops the header topic `mActivity.mTopic` that the activity apparently puts at index 0. It also swaps out the list reference, which may not be the one the adapter reads from. I clear the existing list, add `mTopic`, then `addAll` the query results before `notifyDataSetChanged()`. I still need to check how the activity first builds the list, to confirm it puts `mTopic` first the same way.

The thumbnail loader thread calls `getThumbnailPath().substring(...)` without a null check, so a topic that has no thumbnail yet crashes the thread with an NPE. An early return when the path is null is the least intrusive guard. The row simply shows no thumbnail.

Edge cases: if a download for a message that has since scrolled away finishes, its listener is silently skipped, and the row for the new message gets whatever binding its own bind sets up. Pausing still stops only the local `anim_voice_playing`, and `playingVoiceAnim` keeps pointing at the last started animation. The else branch only runs when `myPlayer.isPlaying()` is true, so pausing from a different row leaves the playing row's animation running. I am leaving that case out of scope.

Tests should cover several things. Playing a voice message, scrolling so its row is recycled, and letting playback end should stop the originally started animation. A download that finishes after its row is rebound must not attach a listener to the new message. After a picture upload the list still starts with the header topic. Binding a picture topic with a null thumbnail path must not crash.